When a CSV import is given a duration (the "spec_time" form of the -d option) instead of importing the whole data, the import window is placed inconsistently. The end is counted from the test run start, but the start is counted from the first sample in the file. When the file begins before the run, samples from before the run are imported, and they fall into the wrong intervals. A user-specified duration should line up with the run the same way a whole-data import does: it opens one interval before the run start.

In the branch that imports a user-specified time, the code sets startTimeStamp_SystemZoneTime to fileStartTIme minus interval. That is the file's first sample time, not the run's. The duration from ImportFileDataObj.getImportTimeInString() is then converted, and per the existing comment the end is based on the test run start. So when a CSV starts a few minutes before the run, the window opens one interval before the file's first sample. The rows before the run land in it, and the window's start and end no longer belong to the same reference. The fix is to use startTIme minus interval. The comment on the new line says the other cases already open the window one interval before the run start, so this makes the user-time path match them. I don't want to move the end to the file's start instead, because a run-relative window is what every other mode uses.

The edge case that matters is a file starting before the run. The sample one interval before the start should still be imported as the first sample, just as it is for whole data. Anything earlier should be dropped.

A test should build a run and a CSV whose rows begin five minutes before the run start at one-minute spacing. It imports with "-i 60", "-z 2:same" and "-d 2:spec_time:00:05:00". It then reads back the stored values. Sample 1 should be -1.0 (the minute before the run) and sample 6 should be 4.0. That pins both the window's opening and its alignment.